Several UI tests still press views by calling performClick directly, with comments noting that the view has no size in its layout. A real finger could never reach a zero-size or empty container, so these tests can pass while the screen is actually unusable. Every such press should go through the same touch-based tap the other tests use.

Right now ChooseCityTest clicks layout_auto_content twice and text_auto_repeat once through performClick. The comments say these views in activity_chooseplace_yy.xml have no size. performClick skips hit-testing completely, so the test says nothing about whether a user could touch them. The other suites already send most taps through TestServer.tap, but they keep the same shortcut in a few spots. Those are confirm_del in dialogs, layout_collection and layout_share on the detail screens, block_try, layout_middle_search, and a popup's btn_positive. I'm swapping every one of them for TestServer.tap. That way a zero-size view fails the test and doesn't slip through quietly.

That will probably push layout changes into the affected XML files, such as activity_chooseplace_yy.xml, activity_eventdetail, fmg_tab_home.xml and the dialog layouts, so the views get a real size. Views inside dialogs and popups also have to be laid out and attached before a tap can hit them, and that still needs a look. For ChooseCityTest, the tap on the failed location should still show "定位失败,请手动选择" and leave the activity open. After a retry with the Jinan property set, the tap should finish the activity and store 济南市 / 370100.